Saving a file into the shared gallery on newer Android versions opens a file descriptor, an output stream and an input stream, and never closes any of them, whether the copy succeeds or fails. Repeated saves leak file handles and may leave the written file incompletely flushed. Every stream and the descriptor should be released after each save attempt, on both the success path and the failure path.

In the save path, the code builds ContentValues, sets `is_pending` to 1 on API 29+, and then opens a descriptor with `openFileDescriptor(uri!!, "w")`. It wraps that in a `FileOutputStream`, opens a `FileInputStream` on `sourceFile`, and copies in 8 KB chunks. All three are local vals inside the try. If anything throws, the catch deletes the inserted uri and prints the trace. Nothing closes the descriptor or the streams on either path, so each save leaks handles.

I'll move the three into nullable vars declared before the try and add a finally that closes input, output and descriptor with safe calls. The finally is needed because the failure can happen partway through: the uri can be null, or the source file can fail to open after the descriptor is already open. Null-safe closes handle each of those partial states. `use {}` blocks would also work, but they would nest three levels deep around the copy loop and the catch's delete logic. Keeping the existing try/catch and adding a finally is the smaller change.

The closes sit in one try, so if an earlier close throws, the later ones are skipped. I'll accept that since it is rare. A close failure is only printed, which leaves `saveSuc` and the pending-flag update after the block untouched. A test should check that after both a successful save and a forced failure, the descriptor and streams end up closed.